The no-argument press callbacks, including the home screen's Rate button action, implement an opaque `t3.a_2` interface with a method named `a()`. That makes them hard to read and to pass to Kotlin code. They should use Kotlin's standard zero-argument function type so they interoperate cleanly.

RateAction holds three captured values. When its `a()` is called, it casts the first to a ReviewManager, requests the review flow, attaches a ReviewFlowListener built from the Activity and Context in the other two slots, and returns Unit. Its behaviour is fine. The problem is the contract: `t3.a_2` and `a()` are unclear names. Callers such as AdPromptContent have to cast to that type, and Kotlin lambdas cannot stand in for it directly. I'll make RateAction implement `Function0<Object>` and rename the method to `invoke()`, keeping the body unchanged.

This only works if it is done everywhere at once. Every sibling action (LessonDismissAction, ContextAction, NavActionLambda, DelegatingAction and others) and every consumer field, parameter and cast has to switch together. The single-argument callbacks move from `t3.c_2.h` to `Function1.invoke` the same way. I still need to check whether any caller invokes `a()` on a RateAction directly. A test should confirm that `invoke()` still requests the review flow and still returns `Unit.INSTANCE`.